The follower notifications screen misbehaves in several ways. If the activity is recreated, for example on rotation, the fragment cannot be restored. Its header setting is also not kept. Profile pictures that arrive late can land on a row that has since been recycled for another follower. A failed "follow back" turns the row into the wrong kind of notification. Deleting rows quickly one after another can remove or restore the wrong row. The list should survive recreation, show each follower's own picture, and keep the correct rows after failures and fast deletions.

The fragment has only a constructor that takes shouldHideHeader and stores it in a field. onCreate calls getArguments() but does nothing with the result. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and this class has none. Even if it could build the fragment, the field would be lost. So I am adding an empty public constructor. The boolean constructor will put the flag into an arguments Bundle under "shouldHideHeader", and onCreate will read it back, treating missing arguments as false. Keeping the flag in the arguments rather than in saved instance state fits, because the arguments are restored along with the fragment. A test should recreate the activity with the list open and check that nothing throws.

In the adapter, the profile picture is loaded asynchronously. It is decoded from "<contactId>.jpeg" in the files dir when that file exists, and downloaded otherwise. Both callbacks write into holder.getFollowerIcon() without checking which row the holder is bound to. Holders are recycled, so a slow decode or download can paint one follower's face on another follower's row. I will tag the icon view with the bound notif at bind time. Each callback will then return early if the tag no longer identity-matches that notif. For the download I am folding the check into the existing result != null condition. That also means the picture is only written to picFile when it was actually shown, which matches the comment there. Comparing by reference is what I want here, since a rebind always sets a new tag.

The follow-back call currently resets the row to WANTS_TO_FOLLOW when the response code is not "true" and when the call fails. Follow back is offered on an unknown follower's row, so the correct state to restore is UNK_FOLLOWER. With WANTS_TO_FOLLOW, the row suddenly reads as a follow request with different buttons. A test can make the server answer "false" and then check that the row still shows the "started to follow you, follow back" text and a "Follow" button.

The delete-one-notification callback removes the captured position from getFollowerNotifs(). If another row was removed while the request was in flight, that index now points at a different notification, or past the end. I will look the notif up again with indexOf and remove that index. If it is no longer in the list, the callback simply returns. notifyItemRemoved and notifyItemRangeChanged then use the fresh index.

The swipe delete keeps mRecentlyDeletedItem and mRecentlyDeletedItemPosition as fields, and undoDelete reads them. The existing comment admits the problem: a second swipe before the first reply overwrites them, so a failed first delete restores the wrong item. I will capture the item in a final local before enqueueing the call. I will also pass it and the swipe position into undoDelete, so each callback restores its own item. The list may have shrunk in the meantime, which would make add(position, …) throw, so I clamp the index to the current list size and the item goes to the end in that case. I considered a queue of pending deletions, but capturing per call is simpler and covers the same case. The fields can still serve the immediate removal.

Beyond the recreation and follow-back tests, swiping two rows quickly with the first delete failing should bring back the first item, not the second. Binding rows with delayed pictures and then scrolling should leave every icon showing its own contact.